ScanService reads the package-name extra using a hard-coded string literal with an unusual spelling. Senders must copy that spelling exactly or the scan silently does nothing. Intent extra keys should come from one shared definition so senders and receivers can't drift apart.

Right now ScanService's onHandleIntent pulls the package name with getStringExtra("INTENT_PACKAGE_NANE"). If that returns null, it simply returns. The comment above it warns that senders must use this exact key, spelling included. Any mismatch, such as someone "fixing" the typo on one side, makes the scan quietly skip with no error. HomeReceiver has the same pattern, passing "INTENT_ACTION" as a literal to RemoveService. I'll reference PackageChangeReceiver.INTENT_PACKAGE_NANE and PackageChangeReceiver.INTENT_ACTION instead, and add the import.

I'm deliberately keeping the odd spelling rather than correcting it. Renaming the key value would break any sender still using the old string. Referencing the constant keeps the wire value identical while giving a single source of truth. I still need to check every other sender of these extras and confirm the constants' values match the old literals exactly. A test should send an intent keyed by the constant and check the package name is picked up, plus the null-extra path that returns early.